In the app drawer's category view, the category tab labels don't follow the drawer's colour mode and background alpha. They stay in their default colour while the drawer's background, search box and list text change. Tabs can then clash with, or be hard to read against, a dark or translucent background. They should use the same text colour as the rest of the drawer.

Today the drawer works out its colour mode in two places. AppCategoryListFragment has a package-level colorModeOf() that reads AllAppsSettingHelper's colour mode name and falls back to AllAppsColorMode.SYSTEM when none is set. BaseAllAppsContainerView.applyColorMode repeats that lookup inline. AllAppsListFragment reaches into AppCategoryListFragment just to borrow the helper. AllAppsCategoryContainer.addTab inflates each tab and sets its text, but never its colour. So the tabs keep whatever colour the layout gives them.

I'll make the lookup a public static colorModeOf() on AllAppsGridAdapter, since that class already owns the mode-to-colour logic. I'll add textColorOf(Context) beside it, so the tab code doesn't rebuild the alpha lookup itself. Both fragments and the container view then call the adapter. addTab sets the tab's colour from textColorOf.

Tabs get their colour once, when they are added. A settings change made while the container is alive probably won't recolour existing tabs; that still needs a look.

A test should check that with no mode saved, tabs use the SYSTEM mode's scroller text colour at the current alpha. With a mode saved, they should use that mode's colour.